On the chat settings screen, when pinning a chat or changing the blacklist fails, the switch flips back, but flipping it back is treated like a user tap and sends the opposite request. A failure can therefore undo a setting the user never touched, or bounce between requests. The screen also crashes when the team member query returns no list, or when a member has no cached user info. A failed request should simply return the switch to its earlier state with no new request. The member list should still show for members without cached info, using their account as the name.

Today both switches, `sb_placed_top` and `sb_blacklist`, have an `OnCheckedChangeListener` that always calls `NIMClientSetting` with the new checked state. Inside `NIMClientSetting`, the `onFailed` and `onException` callbacks restore the switch with `setChecked`. For a failed pin that means `setChecked(false)`, and for a failed unpin `setChecked(true)`. The same pattern applies to adding to and removing from the blacklist. If `setChecked` fires the listener, which is the normal behaviour for a checked-change listener, the restore sends the opposite request. After a failed pin we send an unpin. If that fails too, it restores to true and sends a pin again, so the requests can bounce back and forth.

The cause is that the listener cannot tell a user toggle from a programmatic restore. I want it to ignore changes the code makes itself while failures are being handled. I'll add a boolean field on the activity. A small private helper sets the field, calls `setChecked`, and clears it. Both listeners skip `NIMClientSetting` while the field is set. All four failure paths of each switch go through the helper.

I considered detaching the listener around the restore and attaching it again. The listeners are inline lambdas, though, so I would have to store them or duplicate their logic in the failure callbacks, which is messier. Checking whether the button is pressed depends on how `SwitchButton` handles touches, and I don't want to rely on that. The flag only works if `SwitchButton.setChecked` calls the listener synchronously, before returning. If it only calls it when an animation ends, the flag would already be cleared, so that still needs a look. The SDK callbacks probably arrive on the main thread, the same thread the listener runs on, so a plain field should be enough.

The team member query has crash risks of its own. `onResult` loops over `members` without a null check, and on failure the list can be null, so I return early when it is. For each member, `getUserInfo` returns cached info that may be missing. The code calls `getName()` and `getAvatar()` on it directly in the personal nickname branch and in all three tile branches. I'll compute the avatar and display name once per member. When info is missing, the avatar becomes null and the name falls back to the member's account. The existing priority stays as it is: team nickname first, then the local remark from `LitePalManager.UserRemarksFindFm`, then the name. The logic for matching the current `account`, filling `sessionIdTransfer`, and breaking once `type` is set also stays the same. `UrlListData` and the avatar loader probably accept a null avatar, but I should check that they show a placeholder instead of failing.

Nothing outside this activity needs to change. The new field starts false, so the first user toggle works as before.

A test should check three things. First, a failed pin or blacklist request returns the switch to its previous state and does not call `NIMClientSetting` again. Second, a real user toggle still sends the request. Third, the member grid renders when a member has no cached user info, showing the account as the label, and the activity survives a null member list.